Several screens call the distribution manager by names it does not answer to. The alarm settings send set commands with their value under the name sendRequest. Some callers look a room up with findClient. MainActivity counts the known devices through getItems and getDeviceCount. Those calls fail today. The manager should accept these names and behave exactly as its existing set-command, room-lookup and device-list logic already does.

DistributionManager already has what these callers need, just under other names. A set command with a value goes through putRequest, and an existing public wrapper already forwards to it with the same controlUrl, command, zoneIndex and value arguments. findDevice returns getRoomByKey(zoneIndex, controlUrl). The device control URLs live in the deviceUrls list. The callers in the alarm settings, MainActivity and elsewhere use sendRequest, findClient, getItems and getDeviceCount, so they don't match. I could rename the existing methods, but other code probably still uses the current names. Thin forwarding methods are the smaller step, and they keep both sets of callers working.

sendRequest forwards to putRequest unchanged, and findClient returns the same lookup as findDevice. getItems hands back the deviceUrls list itself, not a copy, so callers see it in deviceUrls order. getDeviceCount returns its size. I will leave getItems typed as a raw ArrayList to match how MainActivity reads it. A test should confirm three things: sendRequest reaches putRequest with identical arguments, findClient and findDevice return the same RoomInfo for any key, and getDeviceCount equals getItems().size().